The view-model factories in the profile settings screens, ChangePasswordViewModel_Factory among them, are typed against an unclear provider interface, a_2 from the hk package, rather than the standard injection provider type. They should be declared in terms of javax.inject.Provider. That way they read clearly, match what the rest of the dependency graph expects, and can be wired and tested like ordinary injection factories.

ChangePasswordViewModel_Factory currently implements the raw type a_2 and keeps two a_2-typed fields, profileRepositoryProvider and schedulersProvider. Its constructor and its static create method take the same two parameters. The name a_2 says nothing about its role, and I can't tell where it comes from. The intent is plainly a provider: fields are stored unresolved and a new view model is built on each get(). So I want the factory expressed with javax.inject.Provider. Swapping the import and every type reference keeps the shape intact, and field names, the parameter order of the constructor and create, and the body of create stay the same.

Partial edits won't work, because the sibling factories (ProfileSmsCodeTimerViewModel_Factory, ConfirmChangeAvailableViewModel_Factory, ProfileLogoutViewModel_Factory, BindPhoneViewModel_Factory) pass providers around the same graph. All of them have to move together, and any callers that build them need a look so they pass Provider instances. This class implements Provider raw, as BindPhoneViewModel_Factory does, while some siblings use the generic form. I'll keep it raw here and note that get() probably still returns an untyped object. A test should check that create yields a factory whose get() constructs a ChangePasswordViewModel from the given providers, with a fresh instance on each call.